The log tags and shared state in the Biolock tasks have meaningless names: LOG_TAG "e", a process-wide flag called `enabled`, and similar. Log output and the once-per-session user sync are hard to follow. Tags should name their class, and the flag should say what it tracks.

UnlockRecordQueryTask logs under the tag "e", which tells nobody where a line came from. It also gates its user download on `GlobalFlags.enabled`. That is a process-wide boolean. It is set to true only when `BiolockDevice.getUsers` returns at least one user, and those users are then saved through `userDao`. UserSelectLoadTask shares the same flag. DeviceFragment resets it to false after a successful connection. The name `enabled` hides all of this, so I rename the field to `usersSynced` and update every reader and writer together. Otherwise the build breaks, or one site keeps a stale meaning.

The logic stays exactly the same. The null-or-empty check, the save loop and the reset-on-connect behaviour are untouched. I set the tag to the class name, "UnlockRecordQueryTask", in line with the other tasks. A compile check plus a test that a second query skips `getUsers` after a non-empty sync would cover it.